Level 55 has several small problems. The level-complete and wrong-answer sounds create a new media player each time and never free it. Moving on to the next level leaves the completion dialog open while the activity closes. The hint and remove-letters helpers black out fixed tile positions instead of the tiles that actually hold the relevant letters, so they can hide the wrong tile. The rewarded ad grants 20 coins for any result other than a skip, including a failed ad. Players should get correct tile removal, no leaked resources, and coins only for a fully watched ad.

Every time `CheckAns` decides the answer is right or a full wrong answer is entered, it calls `MediaPlayer.create` with `levelcomp` or `wrong` and starts playback. Nothing ever releases the player. Repeated wrong attempts pile up native player instances until the system complains or sounds stop playing. The fix is to attach an `OnCompletionListener` to each player that calls `release()` on it. The player then cleans itself up after the short clip finishes, and I don't need a field to track it.

In the level-complete path, the "next" handler saves preferences, calls `finish()` and starts `Level56`. The completion dialog `mDialog` is still showing when the activity goes away, which probably produces a leaked-window error in the log. Calling `mDialog.dismiss()` just before `finish()` closes it cleanly. The rest of that handler stays as it is.

The hint branch reveals H into `b2` and blacks out and disables `b13`, then reveals E into `b5` and does the same to `b14`. The remove-letters helper does the same to `b10`, `b11`, `b12` and `b18`. Those indices presumably match where H, E, M, S, L and O sit in the initial layout. They do not account for a player who has already moved one of those letters into the answer row, or for tiles that are already disabled. In those cases the wrong tile gets retired and the board can become unsolvable.

I'd rather find the tile by its letter. A small private helper can walk the twelve letter buttons (`b9`–`b14` and `b17`–`b22`) and pick the first one that is still enabled and whose text equals the requested letter. It blacks that tile out, disables it, and returns. Each hard-coded pair becomes one call with the letter the hint concerns. This keeps the existing look of a retired tile and removes the dependence on layout positions. The alternative is to keep the indices and add an enabled check, but that still fails if the letter has moved.

Edge cases come from the helper's behavior. If no enabled tile carries the letter, because it is already in the answer row or was retired earlier, the helper does nothing. The old code blacked out a tile regardless. If a letter appears on more than one tile, only the first enabled match is retired, which matches one use per hint. The comparison is exact on the text string, so it relies on tile text being the same uppercase single letters the hints pass. I should check that in the setup code. The list also leaves out `b15` and `b16`, so I need to confirm those are not letter tiles.

For the ad callback, `onUnityAdsFinish` currently grants the reward whenever the state is not `SKIPPED`, which includes `ERROR`. Changing the condition to require `COMPLETED` means coins are credited only for a finished ad. A test should cover several cases. A hint used after H has been placed manually should disable no extra tile. Remove-letters should disable exactly the tiles showing M, S, L and O. An ad finishing with an error should leave the coin count unchanged. Tapping "next" should not leave the dialog window behind.